After the contract unlock screen's view is torn down and rebuilt, for example when returning from the back stack or after a configuration change, the fragment still holds the container, background, badge icon, image and Lottie animation views from its first layout. Animations and updates then act on detached views, and nothing shows on screen. Each access should reach the views of the current layout.

In ContractUnlockFragment, squareLayout, backgroundView, iconView, imageView and animationView are `by lazy` delegates that call requireView().findViewById. Lazy runs the lookup once and keeps the result for the whole fragment instance. A fragment can outlive its view, so after the view is destroyed and recreated these properties still point at the old hierarchy. The cause is the caching itself, not the findViewById calls. Clearing the cached values in onDestroyView is not an option, because a lazy delegate cannot be reset. Making the properties nullable and assigning them in onViewCreated would touch every call site.

The project already has a `lookup` delegate that probably resolves the block against the current view, either on every access or with a cache tied to the view lifecycle. I still need to check which one it is. Switching the five declarations to it keeps their types and every call site as they are, so nothing else needs to change. Access before onCreateView still fails inside requireView just as it did before, and access after onDestroyView now fails there instead of returning the old view. One question remains: animatorSet and bounceAnimator may still hold targets from the old view, so I need to look at where their targets are set. A test should recreate the fragment's view, then run the unlock animation and assert that it targets views belonging to the new hierarchy.